Some screens need to refresh the signed-in account and its plan before moving on to another screen, but the auth screen helpers offer no way to do that, so those flows cannot move forward. The app has no store to ask about purchases. Every user should therefore be treated as on the free plan. The flow should pick up the current Firebase user, clear any leftover paid-plan state, and then land on the requested screen.

The other helpers in AuthScreens take loosely typed MutableState<*> values plus a CoroutineScope. They cast each state to the type they need and do their work inside scope.launch. I follow that pattern, with the same argument shapes, so the existing call sites can pass their states straight through. The callers pass a long list: screen, firebaseUser, syncMessage, deleteWasPro, context, selectedPlan, isProUser, selectedProductId, userProfile and a target Screen. I still need to check that their argument order matches this one exactly. There is no store, so there is no product or plan lookup to wait on. "Refreshing the plan" comes down to setting isProUser and deleteWasPro to false and selectedProductId to null. syncMessage, context, selectedPlan and userProfile stay untouched. They are in the signature only so the callers keep working.

For the account, I read FirebaseAuth.getInstance().currentUser, which needs a new import. If nobody is signed in, firebaseUser simply becomes null and navigation still goes ahead. I set screen to target last, so the destination already sees the refreshed user and the cleared plan state. A test should check those end values after the launched block runs: firebaseUser equals the current user (or null), isProUser and deleteWasPro are false, selectedProductId is null, and screen equals target.